When loading the offer wall fails (for example, no network), the spinner keeps spinning forever and the user gets no message. Also, if the user leaves the screen before the app data arrives, the late answer can crash the app. A failure should stop the spinner and explain what went wrong.

Right now, the `onFailure` callback in `OfferWallFragment` for the app data request is empty. A network error leaves `progress` visible and says nothing, so the offer wall looks stuck. `onResponse` also runs against the fragment no matter what. If the user has navigated away, `getActivity()` is null by then, and anything that needs a context, such as building the adapter, probably blows up.

I'll put a `getActivity()==null` early return at the top of both callbacks, which is the same guard I'm adding in `MyMoneyFragment`. On failure, I'll hide `progress` and show a long Toast with `t.getMessage()`, which matches the other screens. Cancelling the call in `onDestroyView` would be cleaner, but this keeps the change small and consistent. One edge case is that `t.getMessage()` can be null, which would give an empty toast; that is acceptable for now. A test should check that a failed call hides the spinner and shows a toast, and that a callback arriving after detach does nothing.